When I reply to a message from the virtual message reply dialog, the text always goes out under the first saved sender name. This happens even when I have picked a different sender in the dialog's sender dropdown. Replies should go out under the sender I choose, so customers see the right shop name.

Right now Send_text_message_thread takes only a message and a list of numbers. In run() it loads the senders from User_Manager.get_senders() and uses the first entry, or an empty string if there are none. Virtual_msg_reply_form has a cmb_box_senders combo box, but the thread has no way to receive the chosen name, so the choice is dropped. I'll add a third constructor argument for the sender name and keep the two-argument constructor delegating to it with null. That way existing callers still get the first saved sender. In run(), a non-null sender wins, and otherwise the old fallback applies. I'm passing the name in rather than having the thread read the combo box, which keeps Swing state out of the worker thread.

The reply form passes (String) cmb_box_senders.getSelectedItem(). If nothing is selected that is null, and the fallback covers it. Other callers of the two-argument constructor probably need a look to see whether they should pick a sender too. The gateway test should select "Shop2" in the reply dialog and check that the sender query parameter is "Shop2". Its other send paths should still expect "Shop1".